The Xiaomi light-door test in LockScreenTest doesn't model what actually happens when a user comes back from the MIUI auto-start settings. After the notification listener is enabled, it launches a brand-new LightDoorActivity and looks up its status view. So it only shows that a fresh screen reads "working". It never shows that the screen the user left updates its status when they return to it, and that return path is the scenario that matters.

Right now the test builds LightDoorActivity with the intent from StartTest.next and calls setup(). It checks that the circle_status text shows the sleep string, taps tv_auto, and asserts that the next started activity is the MIUI AutoStartManagementActivity. It then writes enabled_notification_listeners with the package name plus "/.Listener". After that it throws the activity away: it builds a second LightDoorActivity with no intent, calls setup(), and re-fetches circle_status from that new instance. A fresh onCreate would pass even if the real screen only reads the listener state at creation time. The test never tries returning to the original screen, so the case it claims to cover ("Back from the settings") goes unchecked.

I'll keep the ActivityController from buildActivity rather than calling get() straight away, so the same instance can be taken through its lifecycle. After the settings activity is launched I'll call pause() and stop(), since the user has left the screen. After writing the setting I'll call restart() and resume(), and assert on the original door and state references, expecting the work string. I'm deliberately not recreating the activity, because recreation is the weaker check this is meant to replace. If the test now fails, the activity probably refreshes its status only in onCreate and should do it on resume or restart. That needs a look in LightDoorActivity. The later StartTest.idle(1) steps keep using door, which is now the resumed original instance.